The alarm list loop uses a one-letter variable, `a`, for each `ShellyAlarm`. That variable is captured by two lambdas: the click listener and the toggle listener, and the toggle listener has a nested API callback. It also shows up many times in the long description expression. Because of this, the builder chain is hard to read and hard to search. Similar cryptic local names exist elsewhere in the codebase. The loop variable should get a descriptive name so the code reads clearly and the logs, the toggle handling and the description are easier to follow. Behaviour must stay exactly the same.

Right now the fragment iterates `for (ShellyAlarm a : alarmList)` and builds one toggle `SettingsItem` per alarm. `a` feeds the title and the checked state. The click handler logs `a.getAlarmID()` and calls `mActivity.showDeviceAlarmFragment(mDeviceID, a)`. The checked-change handler calls `ApiProxy.enableAlarmScene` with `a.getAlarmID()`. On success it sets `a.setEnabled(isChecked)` and posts a toast naming `a.getAlarmName()` to the UI thread. The description joins `a.getMessageText()` with the formatted min/max temperature and humidity values. With that many uses spread across nested lambdas, the single letter makes it easy to misread which object a callback works on.

I am renaming `a` to `alarm` throughout the loop body. I am not pulling the alarm into a field or passing it some other way. The lambdas already capture the enhanced-for variable, which is effectively final per iteration, so each callback is tied to its own alarm. A rename keeps that capture exactly as it is. Restructuring the builder chain or extracting helper methods would widen the change past what a readability cleanup needs. I also check that `alarm` does not shadow any field or parameter in scope inside the fragment, and that no lambda parameter already uses that name. The lambdas here take `view`, `buttonView`, `isChecked` and `response`, so nothing collides.

The same kind of cleanup belongs in the related spots that share the problem. These are the `tDeviceIcon` ImageView in the add-device screen, `newRoom` in the room rename (the object is the existing room being renamed, not a new one), `_data` and `temp` in `ShellyAlarm`, and `myJson`, `v_tc` and `v_pr` in the terms/privacy parsing. Each of these is a pure local rename with no change to logic, string resources or API calls. Other call sites probably need a quick look for any leftover references to the old names, but the compiler would catch them.

There is no behaviour to pin down beyond what already exists. A regression check should confirm the following:
- Tapping an alarm still opens its own detail screen.
- Toggling sends the correct alarm ID and updates only that alarm's enabled flag.
- The toast still names the right alarm.
- The description text still renders the same.

A build passing and that manual or instrumented pass are sufficient.